The analytics event logged when the top-brand layout is opened in the exclusive shop screen fills its date and time fields through date/time helpers that differ from the ones other screens use. It should use the same current-date and current-time values as the other screens' events, so the fb_mobile_date and fb_mobile_time fields line up across events.

Right now ExclusiveShopActivity builds a Bundle for the "fb_mobile_top_brand_layout" event and fills fb_mobile_date with ApiUtils.getDateTimeStamp() and fb_mobile_time with ApiUtils.getTimeStamp(). CuisineActivity is moving from its own pair of helpers, getTodaysDate and getPresentTimeInHHMMSS, to ApiUtils.getCurrentDate() and getCurrentTime(). If this screen stays on the old helpers, these events probably carry differently shaped date and time values, and it depends on helpers that are meant to be consolidated.

The fix is to call getCurrentDate() and getCurrentTime() here too. The user name and mobile keys and the event name do not change. I should not edit the helpers to fit the older formats: the aim is one shared pair of calls across screens. Other screens that log these fields still need a look to see whether they use the old helpers. Any test should check that the date and time fields come from getCurrentDate and getCurrentTime, with the same formats as the cuisine event.